Tapping an item in the bottom navigation bar does not behave like a proper tab switch. The navigation options for that click are missing, so the back stack and each tab's saved state are not handled. A tab click should return to the first tab's route and keep its state. It should avoid stacking duplicate copies of the destination. It should also bring back the chosen tab's saved state.

B_2 is a one-argument lambda class whose behaviour is picked by `kind`. Today `c` handles kind 19, which writes the Adjust attribution into a Bundle, and kind 20, which sets up the Adjust tracker. Nothing handles kind 1. The bottom-navigation click in ExpandToggleEffect probably builds a B_2 of kind 1 with the list of bottom-navigation items as the captured value, and hands it to the navigator as the NavOptionsBuilder block. Because no case exists for kind 1, the builder never gets configured. I'm adding the case in this class rather than writing a separate lambda because that caller already relies on this class and kind.

In the new case I cast the argument to NavOptionsBuilder and the captured value to a List of NavigationItem. I call popUpTo with the first item's route and setSaveState(true). Then I set launchSingleTop and restoreState. If the list is empty there is no route to pop to, so I skip popUpTo but still set the other two flags. The case returns kotlin.Unit.INSTANCE, as the other cases in this class do. I'll extend the class comment to describe kind 1. A test should check that, for a non-empty list, the builder pops to item 0's route with save state on, and that singleTop and restoreState are set. It should also check that an empty list sets only those two flags.